The network layer names its HTTP types and event-bus calls with short, unclear aliases such as `x50.t_2`, `x50.b_2` and `r50.c_2.c().k(...)`. A reader cannot tell that these are the Retrofit response and call types and the greenrobot EventBus post call. That makes callbacks, request builders and response dispatch hard to read, review and search. I want these spelled with the real library types and calls across the API request helpers and the callback classes they work with. Runtime behaviour must stay exactly as it is today.

Today the request helpers in `ApiRequests` declare calls as `x50.b_2<...>` and responses as `x50.t_2<...>`. Examples are `fetchUserProfileDetails`, the `MatchResult2` update call, the region search result variable and the photo upload callback overrides. Response events go out through `r50.c_2.c().k(event)`, in both the error path of the generic callback and `handleResponse3`. The callback base classes use the same short names: `NetworkCallback`, `EventNetworkCallback` and `SilentNetworkCallback`. The subscriber classes mark handlers with `@j_2` and register through `r50.c_2.c().p(this)`. None of these names says what it is. You only learn it from how the value is used, for example `.execute()` on a call or `.a()` for a body.

The fix is to write the real names: `retrofit2.Call`, `retrofit2.Response`, `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `register(...)` and `@Subscribe`. This is a straight rename. Each short name maps one-to-one onto a library type or method, so signatures and control flow stay as they are. In `ApiRequests` I use fully qualified names inline rather than adding imports. That keeps the edit local to each usage and avoids clashes with other `Response` or `Call` names the file may import. The smaller callback files get proper imports, where a clash is less likely. I could have added local wrapper types or a helper that posts events, but that adds indirection, and the whole point is to make the real library visible.

I deliberately keep some things. The callback interface `x50.d_2` stays in `searchRegionsByMode` and in `NetworkCallback implements d_2<T>`, because this pass only covers the call, response and bus names. The accessor calls on responses also stay as they are: `.a()` for the body, `.e()` for success and `.g()` for the raw response. Renaming those needs a separate look to confirm they line up with the library's methods, so I don't guess at them here.

Several other places need the same treatment or they won't compile. Every override of `onSuccess`, `onFailure2` and `onParseError` has to match the new parameter type in `NetworkCallback`. That covers the anonymous photo upload callback, the generic callback in `ApiRequests`, `EventNetworkCallback` and `SilentNetworkCallback`. `reAuthAndRetry` and `parseResponseBody` change signature too. Subscribers such as `MessageEventSubscriber` need `@Subscribe` and `register`. Anything reading `event.getResponse()` as a typed response should be checked; the message thread subscriber is one. Further request events and subscribers probably use the same aliases and still need a pass.

The edge cases to watch are the dispatch paths. In the generic callback, `onFailure2` and `onSuccess` both go through `handleResponse3`. `onParseError` stays empty there, so a parse error still produces no event unless a subclass adds one. The `ABTestResponseEvent` branch still sets items from the body only when the body is a list. Exceptions while building or posting an event must still be logged and sent to Crashlytics, not rethrown. The session-expiry and two-factor events in `NetworkCallback` must still be posted from the same branches.

For tests, compiling is the first check, since the signatures must line up. After that, a test should post a success response through the generic callback and confirm the matching response event reaches a subscriber. It should also confirm that a parse error posts nothing from that callback while `EventNetworkCallback` still dispatches on parse error. A network failure should produce the error response event. In the message subscriber, the response type should still be read correctly from `getResponse()`.